The card type that hanzi lookups return is being moved out of app.hanzi, where it now sits, and into app.tour as FlashCard. Every consumer, including this dispatcher's audio-playing lambda, still refers to app.hanzi.Card. Once the type moves, these references will not compile. They need to follow the move, and behaviour must stay the same.

Here the lambda casts its captured value to AudioPlayer and takes the input string as the hanzi. It calls TextLookup.findHanzi(accountSync3, str3) and stores the result as a Card. If the result is not null, it plays findHanzi.assets. The only reason this file changes is the type relocation. The import and the local variable's declared type have to name FlashCard from app.tour. The null check and the play(assets, null) call stay exactly as they are. The dispatcher's other cases use AudioPlayer, LevelOption and Translator from app.hanzi, and those imports stay put.

I am not adding a type alias or keeping a shim class in app.hanzi. A clean rename keeps a single card type. This assumes findHanzi now returns FlashCard and that FlashCard still exposes an assets field. Both probably hold, but I still need to check them. Many ui2 classes change the same way. A test should confirm that a known hanzi plays its assets and an unknown one plays nothing.